In the state-restore path of CategoriesFragment, the adapter is built into a throwaway local variable that is used once and then set on categoriesRecycler. This is noise in an already long method. The code should be tidied so it reads directly, with restore behaviour left exactly as it is.

When statusBundle holds a saved list, the restore branch replaces categoryArrayList with the parcelable list and creates a CategoriesRecyclerAdapter in a local named tempAdapter. That local is used only to call setAdapter on categoriesRecycler. Then the branch shows the recycler, hides progressBar and scrolls the layout manager to tempRecyclerPosition. The local adds nothing: it has a vague name, it is never read again, and it suggests to a reader that the adapter is kept somewhere when it is not.

I'll build the adapter inline inside setAdapter and leave everything else in the branch as it is, including the order of the visibility and scroll calls. No behaviour changes, so no new test is strictly needed. A rotation or restore check should still show the same list at the saved position. The same kind of cleanup fits elsewhere: DocumentsFragment re-reads the bundle when savedList is already in hand, and LoginActivity re-trims EditText values it already holds in mail, password and userName.